The chat input layout measures its height by calling a helper whose name, b_2.k0(), says nothing, and its comment refers to that name too. Readers cannot tell what value drives the height. The call and comment should name the screen height clearly, without changing the layout's size.

ToolChatInputLayout.onMeasure discards the parent's height size, keeps its mode, and passes (int)(b_2.k0() * 0.28125f) as the height spec, so 1280 yields 360. The comment describes this in terms of k0(), which is opaque. The same helper class is being renamed project-wide to CoroutineUtils, with k0 becoming getScreenHeight and P becoming dp2px. RecommendationDialog, RoundOutlineProvider and ChatItemDecoration move to those names at the same time, so this file has to follow or it stops compiling.

I'm keeping the change to a rename. That means swapping the import, calling CoroutineUtils.getScreenHeight(), and rewording the comment to say "screen height". The 0.28125 factor, the int truncation and the kept mode all stay as they are. I'm not reworking the measure logic into something like a layout param or a ratio attribute, because that would change behavior while doing a naming cleanup. A test should check that a screen height of 1280 still gives a measured height spec size of 360, and that the mode passed in is preserved.